In the appointment detail screen, local names like t_1 and t_2 and the onError parameter named status tell a reader nothing, and the latter collides in meaning with the appointment status read nearby. Rename them to describe what they hold, without changing behaviour.

In the detail callback, the start and end stamps are each formatted once with TimeUtils.stampToDate. They are held in t_1 and t_2 and joined with "-" for both time1 and sj. Those names carry no meaning. The error callback's int parameter is called status, while a few lines earlier a String status holds the appointment's state from retData. Anyone reading the error path could think it relates to that. So I name the stamps startTime and endTime, and the parameter errorCode, which matches what I'm doing across the sibling screens' onError overrides.

This is a pure rename. Nothing about the text set on time1 and sj, the status switch, or dismissDialog in onError changes. Renaming an override's parameter doesn't affect its signature, so INetCallBack needs no edit. A rename can't shadow anything new here because startTime and endTime aren't used elsewhere in that block, but I'll double-check the enclosing scope. No new test is needed. Existing behaviour, the same "start-end" string in both views, should simply still hold.